The timer screen (the stopwatch card, the Pomodoro session card, the dashboard and its save path) still builds against the older HoursSection view model and the older AppHelper.formatNumber helper. The rest of the study features, including the tasks and streak components and the dialogs, now work through StudyViewModel and one shared Persian-digit number formatter on AppHelper. The timer should use the same owner-scoped StudyViewModel for courses, the selected course and session saving. Every number the timer shows should use that same formatter, so digits look the same across screens and one code path handles saving.

The timer screen is typed against HoursSection everywhere a view model appears. SessionCard, TimerDashboard, submitSession and TimerRoute all take it as a parameter. TimerRoute resolves it by class from the current ViewModelStoreOwner through u3.r_2.Q and then casts the result. TimerDashboard collects viewModel.courses and viewModel.selectedCourseId into composition state. submitSession calls rememberCourse and then saveSession. The visible numbers all go through AppHelper.formatNumber: the stopwatch log label, the completed-count text, the running-total log label and the SessionForm title.

The sibling code has already moved on. StudyViewModel now extends androidx.lifecycle.X_2, the same base type that the creation call in TimerRoute returns. StreakComponents drops its own N1_2.g formatter in favour of AppHelper.persianNumber, and the dialogs take day options and courses from AppHelper and CourseRepository. If the timer stays on HoursSection, it holds a separate view model instance with its own course state. The course picked here would then not be the one the rest of the study area sees, and number formatting would drift between screens.

The change is mostly a retyping. Each HoursSection parameter becomes StudyViewModel. TimerRoute asks for StudyViewModel.class and casts to it. TimerDashboard collects coursesState and selectedCourseState. submitSession calls updateSelectedCourse(courseId, !withTimeRange) and then submit with the same argument order it passes today: minutes, type, apiState, withTimeRange, the reference time or the current time, the session state, the effective start, the chrono record or noRecord, and the SaveStatusCallback. An adapter that forwards from HoursSection to StudyViewModel was possible, but it would keep two view model classes alive and still leave two instances in the store. Retyping the call sites is simpler and matches what the other screens do. Every formatNumber call becomes persianNumber with the same integer argument, so the strings around the numbers stay the same.

I need to keep the save flow's behaviour exactly. The course is still remembered before saving in both branches. The second argument is still true only when no time range is used. The reference time, session state and effective start are still passed only with a time range, and the chrono record only when the save is both ranged and CHRONO. StudyViewModel carries its own re-entry guard for submit, and the timer still checks its saving flag first, so the two guards should not conflict. I also need to confirm that selectedCourseState yields the same kind of value that selectedCourseId did, because the dashboard reads it as the preselected course in SessionForm. The canLog thresholds stay as they are: at least 60 seconds for the stopwatch and at least one minute for the session card.

Other code probably still refers to HoursSection, such as navigation that calls TimerRoute or previews, and it needs a look. Any place that passes a default view model into TimerRoute must hand over a StudyViewModel. Some comments still describe the old names, including the class header and the TimerRoute notes, and I should update them too.

Tests should check four things. TimerRoute resolves a StudyViewModel from the owner and passes that same instance to the dashboard. Choosing a course and saving updates the selected course that the view model exposes. A ranged save and an unranged save reach submit with the expected time and state arguments. The log labels and the form title render minutes through persianNumber, for example a 25-minute total appears in Persian digits inside the fixed Persian text.